The menu renderer helpers are harder to read than they need to be. The variable in getPlainStyle is named selectItemStyle, but it holds the menu's item style and the component's own style. The menu lookup also stores its result in a throwaway local before returning it. I want these helpers tidied so the names say what they hold. Rendered output must stay exactly the same.

getPlainStyle builds an inline style string. If the enclosing UIMenu has a non-blank getItemStyle(), that trimmed value goes in first with a trailing semicolon, and then the component's own trimmed getStyle() follows the same way. A single local named selectItemStyle carries both values. The name points at select items, which this code never deals with. I'll rename it to itemStyle and keep the reuse, and I won't split it into two variables, because the short-circuit assign-and-test in each condition reads fine with one name. The null checks, trimming and emptiness checks stay as they are, so a blank style still adds nothing. In findUIMenu, the loop walks up getParent() until it finds a UIMenu. It casts into a local only to return that local, so I'll return the cast directly.

The same kind of cleanup is going into sibling renderers, renaming vague locals and inlining single-use temporaries, so this fits that sweep. Behaviour doesn't change, but a test should still check that getPlainStyle joins the menu item style and the component style in that order, each followed by ";", and skips blank ones.